The Arch Illager's two lists of summonable raider types disagree. With arch_illager_only_raider turned off, the first list ends up empty, while the second behaves as intended. The option should mean the same thing for both: when it is on, only true Raider mobs qualify; when it is off, other eligible monster types are allowed too. Separately, a successful hit on the Arch Illager is applied twice instead of once.

The entityTypes filter currently returns true, which drops the type, when the created entity is null, is not a Raider, or arch_illager_only_raider is off. So turning the option off drops every type, the opposite of what it should do. The second filter already uses the intended rule: drop on null, or when the entity is not a Raider and the option is on. It even has a comment pointing out how it differs from entityTypes. I am changing the first filter to use the same expression and updating both comments so they describe the shared rule. Operator precedence matters here. The && binds tighter than ||, so a null entity is always dropped, and a non-Raider is dropped only when the config is on. When the option is off, a non-Raider falls through to m_21233_ and the rest of the scoring as a plain LivingEntity. That path probably needs a look in case any later step assumes Raider.

In m_6469_, a successful super.m_6469_ is followed by a second call to super.m_6469_. That deals the hit twice, or reports the second result, which may be false. Returning true once the first call succeeds fixes it.

Tests should cover:
- both lists hold the same types for each setting of the option;
- a non-Raider type is excluded only when the option is on;
- one hit reduces health exactly once and reports success.